Select fields ignore the `required` argument passed to their constructors, so a field meant to be mandatory never is. A single-select string field also rejects the same option listed as selected twice, yet accepts two different options both marked selected. Required fields should be honoured, and only conflicting selections rejected.

In StringSelectField both constructors drop the caller's `required`. The four-argument one delegates with a literal false, and the five-argument one passes false to the ValueField super constructor. The fix is to forward the parameter in both places. SelectField, MultiSelectField and StringMultiSelectField have the same hard-coded false, so I'll fix them together. SelectField also needs its constructor to keep the list it is given instead of overwriting `value` with a fresh empty list.

The option handling takes the first selected option as `value`, probably when none has been chosen yet. Later it throws "Double selected option in single select field" when a selected option equals the current value. That check is inverted. The error should fire when a selected option differs from what is already chosen, while repeating the same value is harmless. StringMultiSelectField's version of this check also needs to apply only when multiselect is off.

Tests should cover several cases. `required` must reach the field through both constructors. Two different selected options must throw. The same value selected twice must not throw.